The in-call mapping function still relies on odd `j$.util` helper types and on loosely typed logger and proto-builder handles. That makes it hard to read and maintain, and awkward to compile against the rest of the incall code, which is moving to the standard library and the regular Flogger API.

I want this mapper to use plain `java.util` streams, comparators, `Objects` and `Optional`, the usual `GoogleLogger` fluent calls, and a clearly named proto builder API. Every branch must keep exactly its current behaviour: the same results, the same log sites and messages, and the same fields set on the logged-call proto.

Today `InCallMapper` switches on a case index and performs small transformations. Chip candidates are logged at most once a minute, and the one with the largest int key from `IntKeyFunctions(14)` is picked. Indicator candidates are sorted ascending by `IntKeyFunctions(15)` into an `ItemList`. A `TimeoutException` is logged as a warning and mapped to UNKNOWN. Two branches build a `LoggedCallProto` from call data. The final branch returns the first item of an `ItemList` that passes `FilterPredicates(12)`.

All of this goes through `Collection$_EL.stream`, `Comparator$_CC.comparingInt` and the `j$.util` `Objects` and `Optional`. These wrappers are unclear and add nothing that the platform types don't already provide. Logging uses casts to a `LogApi` type, and proto building uses `MessageBuilder`, `createBuilder`, `copyOnWrite` and a public `instance` field. The neighbouring mappers, `CaseValueFunction`, `CallMappingFunction` and `ProducerFunction`, are moving to `GoogleLogger.Api` and `java.util` at the same time. This file has to follow, or the shared types won't line up.

The swap is mostly mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, which probably means `CandidateCollection` and `ItemList` must expose a standard `stream()`; that still needs a look. `Comparator$_CC.comparingInt` becomes `Comparator.comparingInt`. The logger chains keep the same method names (`atInfo`, `atWarning`, `atMostEvery`, `with`, `withCause`, `withInjectedLogSite`, `log`) and are only cast to `GoogleLogger.Api`. I keep the warning level, the tag and the injected log-site arguments exactly as they are. I considered dropping the casts altogether, but keeping them matches the style the other mappers are adopting. For protos, I move to `ProtoBuilder` obtained via `newBuilderForType()`, call `ensureMutable()` before each write, and read the message through `instance()`. I still need to confirm that `ProtoBuilder` and those methods exist with that meaning. The bit assignments stay unchanged: 1 for callId, 4 for direction (2 when outgoing, otherwise 1), and 2 for initiated.

The main risk is `Optional`. Branches that cast their input to `Optional` will now expect `java.util.Optional`. Every upstream producer feeding this mapper probably has to hand over the standard type as well; otherwise the cast fails at runtime. Likewise, consumers of the `max` and `findFirst` results now receive `java.util.Optional`. Other edge cases must keep their current behaviour:
- An empty candidate collection still yields an empty Optional from `max`.
- No passing item still yields empty from `findFirst`.
- A null call id still throws in `Objects.requireNonNull` before `callId` is assigned.
- The integer check still returns false only for 1839.

Beyond this file, the `GoogleLogger` import must resolve. The `logger` fields on `ContactGridProducerModule`, `CallDirectionImpl` and `ExternalCallStateRegistryImpl` presumably need to be `GoogleLogger` instances, and that still needs checking. `LoggedCallProto.DEFAULT_INSTANCE` must offer `newBuilderForType()`.

Tests should pin down:
- The chip branch returns the largest-key candidate, and empty for an empty collection.
- The indicator branch orders ascending by key.
- The timeout branch returns UNKNOWN without rethrowing.
- Both proto branches set `bitField0` to all three bits, with the right direction value for outgoing and incoming calls and the matching initiated flag.
- A null id throws.
- The filter branch returns the first match or empty.
- The Optional-returning branches hand back `java.util.Optional`.